ShadowDrawable.Builder's setters have single-letter names, so the card-shadow code in JuniorOrderItemHolder and elsewhere can't be read or checked: nobody can tell which value is the background, shadow colour or radius. Give the builder descriptive names, and keep every card's appearance unchanged.

In JuniorOrderItemHolder I build the card shadow with a chain of b, e, f, g and a, passing two colour resources and two dp2px values. The corner radius is 24 on pad layouts, 20 for global or Singapore, and 12 otherwise. Nothing in the names says which argument is which. The call sites don't even agree: in RefundView `e` gets an offset of 3, while here `e` gets the shadow colour. So it is easy to hand a value to the wrong setter and never notice. A comment at each call would not fix this, because the next caller still sees the letters. So I'm renaming the builder API itself to setBgColor, setShadowColor, setShadowRadius, setShapeRadius, setOffsetX, setOffsetY and build.

This has to land in the builder and in every caller at once: the Kotlin views, the adapters, the vice-course holder and this Java holder. Each mapping must keep the same meaning, so I translate each call site by what its letter did there, not by a global letter-for-letter swap. Behaviour must not change. A test should build each card and confirm that the background, shadow colour, blur radius, corner radius and offsets are what they were before.